When a lesson main-point item is recycled in the list, its required-equipment area keeps the chips, or the "所需器械：无" text, from whichever item was bound to that view before. Each item should always show its own equipment, or the none text, after scrolling.

In bind, LessonMainPointModel returns early whenever holder.layoutInstrument already has children. So a recycled holder keeps the previous item's chips and never reaches the code for the current item. textInstrument has a similar problem. It is only set when the list is empty, so once it holds "所需器械：无" it stays that way for an item that does have equipment. That is the cause of the stale rows. Skipping work on an already-filled holder assumes a holder only ever shows one item, and Epoxy does not promise that.

I'll replace the early return with removeAllViews on layoutInstrument. I'll also set textInstrument on every bind: the none text when getRequiredEqu is empty, otherwise an empty string. The empty-list early return stays, so chips are built only for real equipment. A test should bind an item with equipment, then one without, then one with equipment again to the same holder. The child count should match each item, and the text should switch correctly each time.